In the language-toggle click handler of cMenu_act, the main panel is held in a one-letter variable, v. That name says nothing about what it holds, and it sits in an onClick whose own parameter is a View named view. The handler should read clearly without changing what it does.

Right now the handler looks up R.id.pnlMain and stores it in v. It then checks cVariables.a_Language. When the value is 1, it sets the panel to LAYOUT_DIRECTION_LTR and sets the language to 2. Otherwise it sets RTL and sets the language to 1. After that it calls a_setTitle(). Having both v and view as View objects in the same onClick makes it easy to call the wrong one. I'm renaming the local to a_pnlMain, which matches the layout id and the a_ prefix used elsewhere, like a_Language and a_setTitle. I'm not using the view parameter instead, because that is the clicked control, not the panel.

This is only a rename. The condition, the direction values and the language updates all stay exactly as they are. The same kind of cleanup is being done in other classes: u becomes url and uri, c becomes connection, i becomes intent, x becomes a_Edition. No tests need to change. The only thing to check is that pressing the toggle still flips the panel direction and the language value each time.